The sticker creation screen no longer builds against the current layout and widget code. Its view IDs, listener callbacks, property names and helper classes have all been renamed or replaced elsewhere, and this activity still uses the old names. It needs to compile again and behave exactly as before: saving captures the sticker canvas without the selection frame, undo and redo restore stickers, background colours and images replace each other and free bitmaps, and leaving the screen releases its resources. Other code that now expects the screen to expose some extra state must also build.

This activity is written against names that no longer exist. It uses binding.stickerFrame, flImage, tvSave, tvText, ivClose, stickerAlpha, colorViewText, colorPicker and undoImageView. It wires the delete icon with b_2 from androidx.activity.result and posts a CaptureBitmapRunnable from the editor package. It imports loadCircleBitmap as a top-level function in ads. It implements ZoomView.OnImageTouchListener through onDown and onUp, and it calls setter methods such as setColorView, setFlImage, setOnNewPageListener and setOnSaveListener. The layout, the widgets and the helper classes have moved on, so every one of these references needs to point at its current counterpart.

The cause is a project-wide rename. The neighbouring activities are being brought over at the same time. FreePuzzleActivity, for example, now reaches its adapter through bottomEditBinding and uses StickerRotateCallback. I could follow that file's approach and hide the new type names behind import aliases. That only works for imported declarations such as types and top-level functions, though. Binding properties, overridden callback names and widget fields can't be aliased. Mixing aliases for some names and direct edits for others would leave the file harder to read, so I will use the real names everywhere. For the delete icon, the handler's action property becomes releaseListener with a CreateStickerReleaseCallback. The post-layout capture becomes StickerBitmapTask. The dialog, adjust view, colour view and crop frame are assigned through plain properties now, not setters.

The risk is in the mappings that are not one-to-one, and I will check each against its target. The close button moves to mirrorImageView, the save button to titleText and the text entry to subtitleText. Those names are unclear for what they do, so I need to confirm in the layout that they are the same controls. In the destroy path, cropTask?.cancel() becomes task?.release(), and overlayView.release() becomes binding.erasureView.recycleBitmaps(). I need release() to actually stop pending crop work, not just drop a reference. On the background view, loader becomes backgroundProcessor and bgBitmap becomes backgroundBitmap. The null and isRecycled guards stay as they are. For the zoom listener, onTouchStart has to fire on press and onTouchEnd on release. Otherwise the rotation undo record would capture the wrong before and after states.

Two pieces of state also need to be added because other code probably expects them. The first is a mutable isFromNewPage flag. It is set when the adjust view opens over the sticker list, and the adjust view then returns there without recording history. The second is a defaultIndex constant of -1 in the companion. It stands for an empty history, matching EditHistory.stepIndex. I still need to check which callers read these two and make sure the flag gets reset where the adjust view closes.

Several smaller renames follow from the same cause. The rotate controller's seek bars become csbProgressRotate and csbProgressScale. The controller's activity field becomes createStickerActivity, and the rotate view's listener becomes rotateListener. The doodle view now takes its image view through setDoodleImageView. The view model is bound with setViewModel. The crop bitmap is read as sourceBitmap. recycleBackgroundImage keeps its logic: it recycles only a BitmapDrawable bitmap and then switches to the transparent resource, now on gridImageView. Because of that, the background bitmap listener must also set its image on gridImageView.

For testing, the first requirement is that the module compiles. Beyond that I want checks for the following. Saving clears the current sticker before it captures cropFrameLayout, so no handles appear in the output. Undo for add, matrix, alpha and flip records restores the same sticker state as before. Picking a colour or an image background recycles the previous image bitmap without a draw crash. Finishing the screen while a crop task is still pending does not throw.